The CommonUrl URL builders have names that don't say which page they open. Examples are getOrgSalesDetailUrl, getSalesDetailUrl and getMustBuyDetailUrl, and elsewhere cryptic ones like h0, z, o0 and n0. Call sites in the reward plan views are hard to read or check. Each builder should be named for the page it opens, with every caller updated and behaviour unchanged.

In SaleRewardPlan3View the sales panel opens one of two web pages, depending on a branch above the hunk. One branch calls CommonUrl.getOrgSalesDetailUrl with "1", programData.isDown and the month. The other calls CommonUrl.getSalesDetailUrl with "1" and the month. The second panel calls getMustBuyDetailUrl with just the month. SaleRewardPlanView reaches what I take to be the same builders through h0, z and o0. From matching arguments, h0 pairs with the org/service variant that takes downFlag, and z with the customer variant. With two names per page it is easy to wire the wrong one.

I am switching this view to the page-named builders: getServiceSalesRewardUrl, getCustomerSalesRewardUrl and getTutorRewardUrl. That way both reward plan views read the same. Arguments stay as they are: "1", isDown, and an empty string for an empty frameMonth.

Other callers of the old names, such as getUserUrl and getShopUrl, also have to move. CommonUrl itself probably needs checking so that no stale name is left. A test should check that each call site still produces the same URL for the same inputs, including an empty month.